The recent-search test opens a saved plate by measuring and laying out the RecyclerView by hand, then grabbing its first child. Other screen tests now need to tap list rows too. The test should share one dependable way of tapping a row, so each test does not keep its own fragile layout code.

Right now PlateLookupTest calls list.measure(0, 0) and list.layout(0, 0, 480, 800), takes list.getChildAt(0), checks its tv_rg_number text, and then calls performClick on that row. With unspecified measure specs and a fixed 800px height, rows past the visible area are probably never bound. The new reading-screen tests click rows by adapter position, including position 13 of a 14-item grid. So I am putting the layout-and-tap logic into AppStart.clickRow. It measures with EXACTLY specs at 480 by 20000, lays the list out at that size, and clicks the view holder found by findViewHolderForAdapterPosition. This is better than copying the old two lines into every test.

Here I call clickRow(list, 0) after checking that the item count is 1. The text check then reads getChildAt(0), which clickRow has already laid out. The test should still show that the row shows "MH12AB1234", and that the started intent carries that REGISTRATION_NO with ACTION "SAVE".